The sparse table's mouse input handler carries needless noise: it casts the hotkey mouse event to the general hotkey event type before looking up the action, and imports that type only for the cast. The code should read cleanly, with unchanged hotkey behaviour.

Right now SparseMouseInputHandler builds a HotkeyMouseEvent through SparseTableUI.hotkeyEventFor. When the result isn't null, it casts it to HotkeyEvent and passes it to the hotkey manager's getAction. Since the cast compiles, HotkeyMouseEvent is probably a subtype of HotkeyEvent, so the cast adds nothing. Once it goes, the HotkeyEvent import has no other use in this file and should go too. The same tidy-up runs through the neighbouring table classes, where misleading names and magic constants are being cleaned up.

One thing needs a look before I drop the cast. If the hotkey manager has a getAction overload that takes a HotkeyMouseEvent, the cast currently forces the general version, and removing it would change which method runs. If only the HotkeyEvent signature exists, the call binds the same way. A test should confirm that a hotkey mouse click on a cell still resolves the same action and still selects the cell.